The HTML text helpers that the list adapters call (escaping, HTML-to-text, topic-tag handling, HTML filtering, replace-all) are still referenced under the old com.huawei.huaweiconnect.jdc.common.utils.HtmlUtils location. Callers, starting with TopicSearchAdapter, should use the shared app.common.HtmlTextUtils helper instead, with the same behaviour, so every adapter depends on a single common module.

TopicSearchAdapter imports HtmlUtils from com.huawei.huaweiconnect.jdc.common.utils and uses it in two places. When there is no search highlight, it escapes the topic title through escapeHtml and wraps it in a SpannableString. The generateTitle helper also escapes the title before returning it. Nothing in this adapter needs new behaviour. The job is to switch these callers over to app.common.HtmlTextUtils, which the other adapters are moving to at the same time. I am swapping the import and the class name at each call site and leaving the logic alone. I am not adding a wrapper or keeping the old class as a delegate, because that would leave two names for the same helpers.

The thing to confirm is that HtmlTextUtils.escapeHtml is a static method with the same signature and output as the old one, and that it handles a null title the same way. That probably still needs a look. The sibling adapters also rely on dealTopicTag, filterHtml, parseHtml, Html2Text, forHTML and replaceAll, so the new class has to provide all of those. A small test should check that escapeHtml gives the same result as before on titles that contain angle brackets and ampersands.